In the slide show viewer, when the transitions panel is open and I move back to a slide whose transition belongs to a different effect group than the one the panel currently shows, the panel stays on the old group. I have to hunt for the slide's effect to see what it has. The panel should switch to the group holding that slide's effect, with the effect highlighted, so it always reflects the current slide.

The scenario: slide one gets "Push down" from the fourth group (position 3, Push and Cover), I go to slide two, switch the group spinner to position 2 (Wipe) and give it "Wipe right", then go back. The slide should keep its push, with `AV(0)` reporting 20, but the panel probably only refreshes the selection marks inside whatever group is showing. Push down is not in the Wipe group, so nothing is marked and the spinner stays where the user left it. The fix belongs in the panel's update on slide change. It has to look up which group contains the slide's effect and set the group spinner to it. That rebuilds the effect container, and after the rebuild the matching effect is marked as selected. The alternative, marking only when the effect happens to be in the visible group, is what fails now.

I need to make sure that setting the spinner programmatically does not fire the group listener in a way that applies an effect to the slide. The test pins down four things after going back. The slide still has effect 20. The spinner is at position 3. "Push down" is present in the effect container. That view reports `isSelected()`.